Across the fragment and dialog classes, comments point readers to methods by short names such as a1, l1, x1, t1, i1 and d1. None of those names exists in the code, so notes like "set in a1 and cleared in l1" cannot be followed. This matters most in the lifecycle notes on BaseFragment, where the null window of `context` and the net listener span depend on them. Every such comment should name the real method it means.

In BaseFragment the docs on `context`, `isNetConnected` and `getImgLoader()`, and the inline notes in `onCreate` and `onResume`, refer to a1, l1, x1, t1 and i1. It is unclear what those names mean, and nothing in the class has them. The notes themselves are right in intent: `context` is set in one callback and cleared in another, and the net listener is added in `onResume` before `super.onResume()` and removed in a matching callback. From the surrounding code I read a1/l1 as onAttach/onDetach, x1/t1 as onResume/onPause and i1 as onDestroy. I still need to check each pairing against the real overrides, for example that `onPause` calls `NetStateReceiver.removeListener` and that `onDestroy` clears `arguments` and `imgLoader`. That way the corrected comments state facts and not guesses.

The fix is to rename the references in place, not to rewrite the comments, because their explanations are sound. The same kind of name shows up elsewhere. d1 means onCreate, Y0 means onActivityResult, J0 means isAdded(), and a() and t() are listener callbacks in EditInputBar and BaseEditFragment. I'm fixing those in the same pass so the project stays consistent. No behaviour changes, so there is no runtime test to write. The check that matters is a project-wide search for any stray short references left in comments, plus a build to confirm nothing else was touched.